The payment WebView activity spells out the full package path of the error-key class every time it sets a result code: for success, failure, user cancel, and back-press cancel. This makes the result handling noisy and harder to read. The back-press handler is also indented inconsistently with the rest of the file. The code should read cleanly, with identical behaviour, so the activity stays easy to maintain.

Right now WebViewActivity reports its outcome through setResult with fully qualified references: com.pelralin.aamarpay.ErrorKeys.PAYMENT_SUCCESSFUL, PAYMENT_FAILED and CANCELED_BY_USER. These fire inside the progress callback when the page reaches 100 and the URL equals successURL, failURL or cancelURL. CANCELED_BY_FORCE_USER is used in onBackPressed. The values are correct, but the long package paths bury the real logic. The file already imports com.pelralin.aamarpay.R, so the package resolves, and the ErrorKeys constants can come in the same way.

I could import the ErrorKeys class and write ErrorKeys.PAYMENT_SUCCESSFUL. I prefer static imports of the four constants. The call sites then read as plain result codes, and the import block lists exactly which keys the activity relies on. A static import only resolves if these members are static fields on ErrorKeys, which the current qualified access suggests. I still need to check that none of the names clash with a member or local in this activity, since that would shadow the import.

While I'm in onBackPressed, I'll fix its one-off indentation to match the surrounding code. Toasts, URL comparisons and finish() calls stay as they are. This is a refactor with no change in behaviour. A test should confirm that each of the three URLs, and a back press, still yields the same result code as before.